Screens that open the app market or a web page call differently named helpers. The market link goes through AppMarket in one place and AppRouter or PageRouter in others, and WebViewActivity is opened via start. The feedback/rating dialog should use the same routing and web-page entry points as the rest of the app, so there is one way to do each.

Today EvaluateDialog opens the feedback page with WebViewActivity.start when ServerConfig.instance.userFeedBackUrl is non-empty. The rating button calls AppMarket.open(context, "application_mall", null), guarded by a null check on context. The same "application_mall" navigation is done elsewhere through AppRouter.navigate, and the JsBridge uses PageRouter.open, so it is scattered over several helpers. The project is settling on ActivityRouter.navigate for routing and WebViewActivity.launch for the web view. This dialog has to follow, or it will no longer compile once the old names go away.

The fix is a rename at both call sites plus the import swap. I keep the logic the same. A null or empty URL still skips the web view. A null context still skips navigation, and the dialog still closes through dismissAllowingStateLoss either way. I should check that ActivityRouter.navigate takes the same arguments and handles "application_mall" the same way AppMarket.open did. A test should confirm that both buttons still dismiss the dialog, and that the market button still reaches the app store.